In the resource search filter, the loop that matches item names against the query uses meaningless local names such as `string` and `locale2`. This makes the lowercasing logic harder to read. The goal is clearer names, so the name/query comparison is obvious at a glance, with matching behaviour left exactly as it is.

In `ResourceFilter`'s filtering loop, each `ResourceItem`'s name goes into a local called `string` and is lowercased with the default locale. The query `charString` is lowercased with a second default-locale variable, `locale2`. `StringSearch.contains` then checks the lowercased name against the lowercased query. The logic is fine, but the names don't say which value is the name and which locale belongs to the query. I'll rename `string` to `name` and `locale2` to `queryLocale`. I'll keep the two separate `Locale.getDefault()` calls instead of merging them into one shared locale, because this is meant to be a pure rename and should not change behaviour.

Nearby code gets the same kind of cleanup. In the adapter, `i` becomes `missingId` and `inflate` becomes `headerView`. In the Hilt fragment bases, `contextInjected` is renamed after the flag it actually stores, `disableGetContextFix`. Any existing filter test should still pass unchanged: filtering by a mixed-case query should still return the same items, including the path where every item from `allItems` is returned.